The device manager's data-binding implementation classes, such as the device settings screen binding, refer to view ids and binding variable ids through helper classes named `BindingVariables` and `ViewIds`. These are not the standard `R` and `BR` classes that the module's build provides. As a result, the bindings do not resolve cleanly against the project's real resources and variables, and view lookups or property notifications can drift out of sync. The bindings should use the module's standard resource ids and binding ids, so the screens build and bind correctly.

This settings binding class fills its static `sViewsWithIds` table from `ViewIds.iconOne`, `ViewIds.container`, `ViewIds.buttonTwo` and so on, mapping each to the slot indices 13 through 36. Every `onChangeViewModel…` handler compares `fieldId` against `BindingVariables.all` and returns false for any other id. `setVariable` dispatches on `BindingVariables.channelModel`, `userModel` and `deviceModel`, and the `deviceModel` setter fires `notifyPropertyChanged(BindingVariables.deviceModel)`. The imports point at `com.hikvision.b_sight_devicemanager.BindingVariables` and `...ViewIds`.

The problem is that those two holder classes are not what the Android and data binding toolchain exposes for this package. The real view ids live in `R.id` and the binding variable ids live in `BR`. Referencing parallel holders means the binding either fails to compile or depends on integer values that must be kept in step with `R` and `BR` by hand. A mismatch there would quietly break view lookup in the binding constructor, or cause property notifications to be ignored. The clean fix is to refer to `R.id.*` and `BR.*` directly in the same package. I could keep the holders and make them delegate to `R` and `BR`, but that adds a layer with no benefit. The other binding classes in the module, such as the list page binding, the device info header binding and the device detail binding, are being moved the same way, so a single convention across the module is the better choice.

The edit itself is mechanical. I swap the two imports for `BR` and `R`, replace each `ViewIds.x` with `R.id.x` and keep the slot numbers exactly as they are, and replace each `BindingVariables.x` with `BR.x`. The dirty-flag bits, the `2048L` mask in the `deviceModel` setter, and the control flow in `setVariable` all stay the same. That includes the branch where a `deviceModel` id falls through to the following code while any unknown id returns false.

One detail needs care. This class compares against `BindingVariables.all`, which becomes `BR.all`, while the sibling files compare against `_all`, which becomes `BR._all`. I still need to confirm that `BR` in this module actually has an `all` field. The data binding library normally names the whole-object id `_all`. If `all` is not there, these handlers will not compile, and they should use `_all` like the others. Each id name also has to exist in the module's layouts: `iconOne`, `labelNine`, `bottomContainer` and the rest. In the same way, `channelModel`, `userModel` and `deviceModel` have to be declared as layout variables so that `BR` contains them.

Beyond this file, every other binding class in the module that still imports `BindingVariables` or `ViewIds` needs the same treatment. Once nothing references the holder classes, they can probably be deleted, but I will search for remaining uses first. References into the shared UI module, such as `LayoutIds2.view_header` in the list page and header bindings, belong to that module and are outside this change.

For verification, the first check is that the module compiles with no references to the old holders. Beyond that, a test should confirm three things. The view-id table maps each `R.id` value to its original slot index. Each `onChange…` handler returns false for an id other than the whole-object id and sets its dirty bit for that id. `setVariable` returns true for `BR.channelModel` and `BR.userModel` and false for an unrelated id. Inflating the settings layout and setting a view model, then checking that the bound text views update, would show that notifications and lookups line up end to end.